The measurement logger has redundant casts to double in its rounding and reference-level code. The rounding expression in the resolution helper is already a double, and the 1.0E-6 literals passed as the resolution when formatting the rise, fall and hysteresis reference values are already double literals. These casts add noise, draw static-analysis warnings, and make readers wonder whether a narrowing or widening conversion is meant. The code should read plainly, with no change to the values it produces or reports.

In the rounding helper, `Math.floor(val / resolution + 0.5) * resolution` is a double times a double, so wrapping it in `(double)` does nothing. In the block that fills `returnValue` from the `SourceInputInterface` getters (`getHighRef`, `getMidRef`, `getLowRef`, `getHysteresis` and the three fall variants), each call passes `(double) 1.0E-6`. A floating literal with no suffix is already a double, so those casts are redundant too. Nothing here is a behaviour bug. It is only clutter that linters flag as unnecessary casts.

I am removing the casts and leaving every expression otherwise untouched. Because the types are identical, the bytecode result is the same and rounding behaves exactly as before: floor of val over resolution plus 0.5, times resolution. The comment's example, 0.0012345678 rounding to 0.001235 at a resolution of 1.0E-6, still holds. The `NumberFormatException` catch around the arithmetic looks odd, since floating-point arithmetic does not throw it. I am leaving it alone, though, because changing it is outside this cleanup. I also considered pulling 1.0E-6 out into a named constant, since the literal appears seven times. That would be a separate refactor, so I am keeping the literal.

The same cleanup is probably wanted in the other files changing alongside this one, and I should check them for the same pattern. A test, if added, should pin the rounding helper's output for the documented example and for a couple of values at the 0.5 boundary. It should also confirm that the seven formatted reference values match their previous output.